The text editor's drawing view and some of its fields are being renamed across the project, and the colour-picker save listener still uses the old names, so it no longer builds. It should compile again and behave exactly as before when a colour is confirmed.

Right now `onOk` checks `textEditor.useSecondColor`. When it is set, the listener writes the colour under "color_2" with a synchronous `commit` and does nothing else. Otherwise it writes "color_1" and also passes the colour to `stickerCanvas.setPaintColor`. The activity now names that flag `textColorMode` and the view `frameView`, and the view's colour setter is `setStrokeColor`. The other listeners are being moved to `frameView` the same way. I could keep old-named aliases on the activity, but that would leave two names for one thing, so I am updating this listener directly.

The logic must not change. The two preference keys stay the same, only the second branch touches the view, and `commit` stays synchronous. I also want the comment to name the new flag. It still needs a look whether `setStrokeColor` really applies the text paint colour the way `setPaintColor` did. A test should confirm three things: confirming a colour in each mode writes the correct key, only the "color_1" path changes the view's colour, and the stored value is there as soon as `onOk` returns.